In `loadFilterVC`, the list that gathers videos matching the current tag category is named `notMatchesList`. The name says the opposite of what the list holds, so a comment is needed to warn readers. This misleads anyone maintaining the filter logic. The variable should have a name that says what it holds, and the apology comment should be replaced with a plain description. Filtering behaviour must stay exactly the same.

Right now `loadFilterVC` walks the keys of `selectedTags`. For each category that has tags, it starts a fresh `notMatchesList`. It adds every video from `vidAppVideosTemp` whose lowercased tag contains one of the category's names, using a `contains` check so a video is added only once. It then narrows `vidAppVideosTemp` to that list, so the next category searches only these matches. The variable plainly holds matches, and the comment "Despite its name" admits the confusion. I want to rename it to `matchesList` everywhere: the declaration, the reset inside the loop, the duplicate check, the `add`, and the reassignment to `vidAppVideosTemp`. I also want to reword the comment so it describes the list instead of apologising for it.

This is a pure rename inside one method. It changes no control flow, no conditions, and no logging text. Empty categories still `continue` before the list is used, and the narrowing between categories stays the same. I'm keeping the linear `contains` check. Swapping it for a set would be a behaviour-adjacent change and is out of scope here. The variable is local, so nothing outside the method needs updating. Any existing test of the filter should pass unchanged. A useful test would check that a video matching two tags in one category appears once, and that results narrow across categories.